The dialog listeners keep the single-choice selection in a custom ChoiceHolder, but that class is imported from several different packages across files, and imports like app.engine.Intrinsics and app.common.SelectionListener are inconsistent too. The listeners should share one mutable int holder and use the standard null-check helper and one selection-listener package, so that the dialog code builds and behaves the same everywhere.

At present ListDialogShowListener stores the checked item as a ChoiceHolder from app.common.choice, and it pulls Intrinsics from app.engine and SelectionListener from app.common. Sibling listeners import ChoiceHolder from w9, app.common, holders and app.util.ref, and they read it through different fields (value, index). That mismatch is the real problem: the radio listener, the show listener and the confirm handler have to share one object and read the same field. Kotlin's Ref.IntRef with its element field already covers this, and kotlin.jvm.internal.Intrinsics provides checkNotNullParameter. So I'm switching to those rather than merging the custom holders into one new class.

In this file I only change the field, the constructor parameter, the local in onShow and the imports, and SelectionListener now comes from app.listener. The callers that build this listener probably have to pass a Ref.IntRef, and whatever handler it attaches to the buttons has to read element. A test should check that the confirm button reports true only when element is 0, and that the dialog is still dismissed after the listener returns.